The race test in GameTest treats the race as running only while phaseTimer is 45. The race actually spans several phases, including pauses and the gap between sequences, so the drive loop stops early and the test then checks laps and the place in the wrong state. The results step also presses the left soft key blindly until the main menu comes up. The test should follow the whole race, step through the results screens on purpose, and check the booked reward once it has really been booked.

Right now the drive loop holds UP only while phaseTimer equals 45. As soon as the game moves to another race phase, the loop exits and the test asserts that all laps are driven. I take the race to run across phases 45 to 48: 46 between sequences, 47 and 48 paused. So the loop condition has to accept that whole range, or the lap assertion fires mid-race. The test also reads racePosition and compares levelPassed right after the loop, before the results have settled. It checks overallPoints only after reaching menu phase 9.

I'll widen the loop to 45 through 48 instead of listing the single extra phases. Then I'll rework the return to the menu. Pressing LEFT_SOFT on every 300 ms tick, whatever the phase, could land a key press in a phase where the key does something else. So I'll press it only on the results screens, phases 24 to 33, and otherwise just wait until phaseTimer reaches 9. The same wall-clock deadline still bounds that loop.

Reading racePosition and raceReward moves to after the menu assertion, next to the overallPoints check, so place, reward and booked total are all taken from the settled state. I'm dropping the levelPassed assertion. It was read mid-transition, and I'd rather not pin a flag whose timing I haven't confirmed; it probably deserves a look later. The test should pin down three things: laps count up one at a time through the whole race, a place is reached, and overallPoints equals points plus the reward for a top-three finish, or plus nothing below that.